The full-screen recording view stores its text-size slider progress through one preferences wrapper and reads it back through a different one. Other screens use yet more wrappers, each with its own argument order. Everything should go through one shared key-value store so the saved text size is reliably restored.

FontSizeProgressHandler sets the adapter's fontSize and calls notifyDataSetChanged so visible rows rebind. It then stores the raw progress, not the computed size, through PrefsStore.saveInt(value, "full_text_size_progress"). That call takes the value before the key. RecordingFullLayout reads the same key back with Prefs.getInt("full_text_size_progress", 0), which takes the key first. Two wrappers over what is probably the same storage, with opposite argument orders, invite mistakes, and the debug and language screens have their own wrappers as well. I will switch this handler to the shared store's putInt(key, value) and keep the key string exactly the same so progress already saved still loads.

The layout attaches the progress listener before restoring the saved value. Restoring therefore fires this handler when it changes the slider's value, and the handler writes the same value back, which is harmless. When nothing is saved, the read falls back to 0. The layout, DebugActivity and both language handlers move to the same store. A test should set the slider, build a new layout, and check that the progress and the adapter's font size come back.